The app routes logging through its own in-project LogUtils helper, while the shared com.evnotor library already offers a logging utility. RunLogAdapter should log through that shared library, like the other screens and widgets being migrated, so logging goes through one place.

RunLogAdapter imports com.dorroren.wispower_tongchen.utils.LogUtils and calls LogUtils.log("tttttt", "getGroupCount") at the start of getGroupCount. Several other classes are moving the same way: pager adapters, touch-handling widgets and activities. Their LogUtils.log and LogUtils.info calls all become LogUtil.logError from com.evnotor. To stay consistent, I swap the import here and call LogUtil.logError with the same tag and message. The other option would be to keep the local helper and forward it to the library, but callers are already switching imports directly.

The template-first logic in getGroupCount stays as it is. Only the logging call changes. The one behavioural difference is that the message probably lands at error level now instead of whatever level LogUtils.log used. That only affects log output, not adapter behaviour. I still need to check whether the old LogUtils class has any other callers before anyone deletes it. A compile of the project is the practical check, along with confirming that getGroupCount still returns the same count.